Activities disagree on the name of the setup hook they override from BaseActivity. Most use onCreateContent, while StatusSettingActivity uses initActivity. We want one consistent name across every screen, this wallet settings screen included, so the lifecycle entry point is obvious and overrides don't silently drift.

WalletSettingActivity overrides onCreateContent, calls super, inflates activity_wallet_setting, binds the title, and wires autoExchangeBox. The click listener's comment explains why progressBar can't be null there: it is assigned further down in onCreateContent, which finishes before any tap arrives. Since the hook is being renamed to initContent across the activities, this override has to follow. If BaseActivity drops the old name, the @Override would no longer compile. If the base calls only the new name, this body would never run and the screen would come up empty.

So I rename the override and its super call to initContent, and I update the comment so the reasoning about progressBar still names the real method. The body stays the same, so the ordering argument still holds. Other BaseActivity subclasses need the same sweep, including ones with only stale comments. A test should check that the wallet screen still loads its layout and shows the checkbox state from AppConfig.